Adaptive topic packages in the vacation assignment flow can only represent a single answer per question. Multiple-choice questions need to keep both their several reference answers and the student's several selections. Without that, these questions cannot be shown, marked or explained properly.

Today TopicDetail stores answers as two plain ints, answerIndex and userAnswerIndex, each defaulting to -1. That fits single-choice questions only. The new multiple-choice view needs to ask whether a given option index is among the correct answers or among the student's picks. It also needs to list all of them in the parse text. So I am adding two ArrayList<Integer> fields next to the ints, for the reference answers and for the user's answers. I am keeping the ints rather than overloading them, so that single-choice code keeps working unchanged.

The getters create an empty list lazily, so callers never get null. That covers the case where Gson deserializes JSON that lacks these keys. It also makes isEmpty() a safe check for "not answered" and lets the view add to or remove from the user list in place. That is probably why there are no setters. Because the class is Serializable, the new fields are carried along with it. A test should check that both getters return an empty list, not null, for an object whose JSON has no arrays, and that populated arrays deserialize and keep their values.